ImageMessageHolder.bindView looks up the timeTitle view through an unclear helper, androidx.recyclerview.widget.q_2.a, that does not fit the rest of the method. The lookup should be a plain, readable findViewById with a null check, so the holder no longer depends on that helper.

Right now timeTitle is set by calling androidx.recyclerview.widget.q_2.a with itemView, the string "itemView", R.id.timeTitle and a message string. What that helper does is unclear. Judging by its arguments, it probably checks that itemView is non-null, calls findViewById, and fails with that message if the result is null. The very next lookup, numberOrderTextView, already does the same thing in plain code: itemView.findViewById followed by Intrinsics.checkNotNullExpressionValue. So the helper is probably just an inline null-checked lookup that I can write out directly.

I'll replace it with java.util.Objects.requireNonNull(itemView.findViewById(R.id.timeTitle), "itemView.findViewById(R.id.timeTitle)") and cast the result to TextView. A missing view then still throws a NullPointerException carrying the same message. One difference: the helper's separate "itemView" argument suggests it also checked itemView itself. With my version, a null itemView would fail inside the findViewById call instead, which is acceptable for a bindView parameter. I could instead copy the Intrinsics pattern used for numberOrder, but requireNonNull keeps the assignment on one line. Other uses of q_2.a may still need a look. A test should check that bindView sets timeTitle on a real layout and throws with that message when the view is missing.